The featured video view controller goes wrong when it is given a featured item that is not an FFVideo. The constructor and the deprecated update method both call the content setup without checking the item's type. Non-video featured items should be handled gracefully, and video items should still render as before.

Right now the constructor that takes a generic featured item stores it in _featuredVideoItem and then calls setupContent() no matter what. The deprecated update(Object) does the same. setupContent() probably relies on _videoItem, which this path never sets. So a non-FFVideo item, or even an FFVideo passed through this path, leaves _videoItem null while setupContent runs. That most likely causes a null dereference or stale content.

I'll cast to FFVideo when the item is one and assign _videoItem. Then I'll run setupContent only when _videoItem is non-null. In update(Object) I'll delegate to the typed update(FFVideo) instead of duplicating its logic, so both paths stay consistent. Other item types are simply skipped, which leaves the view unfilled. A test should construct the controller with a non-FFVideo item and expect no crash, then confirm an FFVideo passed as Object still populates the view.